Several methods in the game engine class are hard to read. Some contain branches that are always taken, conditions that check the same thing twice, or local variables that are never used. Loops and exception handling are written in a roundabout way, and magic byte values and explicit StringBuffer chains hide what the code means. Maintainers want this code made plain and idiomatic so it is easier to review and change safely. Every observable behaviour must stay exactly as it is: event handling, initialization order, node popping, audio type detection, link launching and save persistence.

Several places in the engine do simple things in a roundabout way. In `initialize`, the code assigns `paths = new String[3]` and then tests `if (paths != null)`. That test can never be false, so the whole body sits one level deeper than it needs to. `matchesSlot` uses an if that returns true or false where the comparison alone would do. The back-buffer check reads `backBuffer == null || backBuffer != null && (...)`, and the second null test adds nothing. `popNodes` builds its countdown from `while (true)`, a temporary `n` and an explicit return. `openLink` throws a `Throwable` on purpose just to run its real body inside the catch block. That is the most confusing of them all, and it serves no purpose.

Smaller items follow the same pattern. There are unused locals, `cls` when the game class is loaded and `idx` in `decrementSave`, and a one-use temporary `mask` in the key handler. The stream-closing method ends both its try and its catch with a bare `return`. The audio header check compares bytes against the numbers 77, 84, 104, 100 and 82, 73, 70, 70, when the comment already says it is looking for "MThd" and "RIFF". The content type and class name strings are built with explicit StringBuffer append chains. `persistSave` opens the record store inside an assignment buried in an if condition.

I want to rewrite each of these in its direct form and avoid any restructuring that could change meaning. For `openLink` I take the body out of the fake catch and keep the same nesting. The `launching` guard runs first, an outer try calls `ErrorOverlay.setError` on failure, an inner try covers the delay, `platformRequest` and the `stopAfterLink` handling, and `launching` is cleared at the end. The early return on a null link still clears `launching` before it returns. For the header I use the char literals 'M','T','h','d' and 'R','I','F','F'. They widen to the same int values the numbers gave, so the comparisons stay the same. String concatenation with `+` gives the same strings as the StringBuffer chains. I also tidy the comment in `initialize` so it says section length rather than row length when it mentions what `initPlayers` reads.

The edge cases are mostly in `popNodes` and the buffer check. The new loop `while (count-- > 0 && stackDepth > 0)` has to stop in the same cases as the old one: when count is zero or negative, or when the stack is empty. It must still pop at most `count` nodes, each getting EVENT_STOP and then EVENT_EXIT. Nothing can have followed the old `while (true)`, because it had no break and code after it would not compile. So falling out of the loop is the same as the old return. For the buffer, short-circuit evaluation means `getWidth()` is only called when `backBuffer` is not null, just as before.

I don't expect anything outside this class to need changes, because every signature stays the same. In `initialize` I still need to keep the order of the steps inside the try exactly as it is. `instance` must still be set before anything that can reach `stopGame`, and `loaded` and `ready` must become true only after `requestScene(0)` succeeds.

Tests should hold the behaviour steady rather than look for anything new. They should check `popNodes` with a count of zero, a count below the stack depth and a count above it. They should check that `matchesSlot` is true only for `slots[1][0]`. The back buffer should be created when it is null and recreated when its width or height differs from the requested size, but not otherwise. MIDI and WAV headers should give "audio/midi" and "audio/x-wav", and other headers should give null. Finally, `openLink` should leave `launching` false after a null link, after a successful request and after a failing one.